The gift card templates pagination repeats the page size of 20 as a bare literal in two places: once in the request and once in the check for whether another page exists. If someone changes one and not the other, paging silently breaks. I want a single source of truth for this page size.

Right now the processor asks `giftCardsRepository.getGiftCardTemplates` for `perPage = 20`. It then computes `canLoadNext` as "merged items fewer than `totalCount`" and "the loaded page returned exactly 20 templates". These two 20s are coupled by meaning but not by code. Suppose someone raises the request size to 50 and forgets the comparison. Then every full page would look short, `canLoadNext` would be false, and loading would stop after the first page.

I'll introduce one named constant, `GiftCardsPerPage`, and use it in both spots. I'm not switching the check to something like `templates.size < totalCount` alone, because keeping behaviour identical is the point. The value stays 20, so nothing the user sees changes.

A test should pin the exact-size boundary:
- a page with `GiftCardsPerPage` items and a larger `totalCount` allows loading the next page;
- a shorter page does not.